Timeout and failure result codes like 322 and 358 are written as bare numbers across many request and bind classes. That makes them hard to read, search and keep consistent. Callers and maintainers need them named in one shared place, with the codes reported to listeners unchanged.

In ActivateCountdown.onAsyncException, a result of 322 (timeout) is rewritten to 358 before the ActivateCountdownEvent is posted, so listeners see a single activation-failure code. Only a comment ties the two numbers to their meaning. The same pattern repeats elsewhere: AddCountdown maps 322 to 355, ModifyCountdown to 356, AddCamera to 302, and GetEmailCode posts 341. Bind actions, ObtainServerHost and HMHttpRequest also pass 322 directly. Because every class carries its own literal, a typo or a drift between classes would go unnoticed.

I'm referring to shared named constants in the project's data package rather than adding a private constant per class, since 322 is used in many places. I'm using ErrorCode.TIMEOUT and ErrorCode.TIMEOUT_ACCD here. The values must stay exactly 322 and 358, so behaviour doesn't change. The constant definitions still need a check against the old literals. A test should confirm that a 322 result posts 358 and that other results pass through unchanged.